The synchronous call in DeviceManager3 that fetches a device update package still casts the result of execute() to DeviceUpdatePackageResp. The cast is redundant and clutters the code. Related repository and login code is being cleaned the same way, so this call should read cleanly too, with no change in behavior.

In the update-check branch (when i == 1), DeviceManager3 calls updateApi.getDeviceUpdatePackage with the firmware code and short serial number, then calls execute(). It casts the result to DeviceUpdatePackageResp and checks that result, its packageInfo, and the package URL. The same explicit cast on execute() is being dropped from the UserApi, deviceApi and routeApi call sites. That suggests these API methods return a typed call, so execute() probably yields the response type directly and the cast does nothing. I still need to confirm that getDeviceUpdatePackage's declared return is parameterized with DeviceUpdatePackageResp. If it returns a raw type, dropping the cast will not compile.

I am only removing the cast. I am not changing the null checks, the try block, or how deviceUpdatePackageInfo and i are reset. Nothing else in this file needs to change. A compile is the main check. A behavior test should confirm that a null response, a null packageInfo, or an empty package URL still sets deviceUpdatePackageInfo to null and i to 0.